Null-safe equality checks in this code go through `ba.b_2.V`, a helper whose name says nothing about what it does. That makes the icon-change check in `SetIconAction` hard to read and review. Comparisons should use the standard Kotlin runtime equality helper, with unchanged behaviour.

In `SetIconAction`, the old `state.icon` is compared with the new `icon` before the field is overwritten. `onSetIcon` is invoked only when they differ and the state is attached and not detached, and the fields update either way. The comparison goes through `ba.b_2.V`, whose name gives no hint that it is a null-tolerant equals. The same call shows up across many classes, in equals methods, click handlers and lambdas. I plan to switch all of them to `Intrinsics.areEqual`, the standard Kotlin runtime helper. I'm not writing a local `Objects.equals` wrapper, because the project already depends on kotlin.jvm.internal.

This relies on `ba.b_2.V` having the same semantics as `areEqual`: both null is true, one null is false, and otherwise `equals` is called. I still need to confirm that by reading `ba.b_2.V` before replacing it. The import has to be added in every file I touch. A test should cover four cases: a null old icon and a non-null new icon fires the callback; equal icons do not fire it; a change while detached does not fire it; and the icon field updates in all of these.